Two problems in the OMAP4 type-A DPLL block. With DCC enabled, the computed clock output frequency is wrong: the M/(N+1) ratio is truncated to an integer, so it often comes out zero or too low. Also, the HS divider outputs at positions 5 and 6 are paired with each other's enable bits. Both the frequency and the enable state need to be correct.

In the clkout calculation, the normal path multiplies the reference frequency by 4*M and then divides by N+1. When getDccenableBitfield() is set to 1, the code instead computes refClk.getFrequency() * (selected_M / (selected_N + 1)). The division inside the parentheses probably runs on integers, so the fractional part of M/(N+1) is lost, and whenever M < N+1 the result is zero. I can cast selected_M to double inside that division to keep the true ratio. That change alone fixes the result. Reordering into multiply-then-divide like the other branch would also work, but the cast makes the intent clearer. A test should use an M that does not divide evenly by N+1 and check that the output frequency keeps the fraction.

In the switch that maps the HS output index to its enable bitfield, case 5 returns getClkOutH4EnableBitfield and case 6 returns getClkOutH3EnableBitfield. The neighbouring case 4 returns H2, so index 5 should map to H3 and index 6 to H4. The fix is to swap the two. I should also check that the divider bitfields chosen for indexes 5 and 6 elsewhere follow the same H3/H4 order. A test should confirm that enabling H3 changes only output 5.